The notifications repository can only observe the podcast notification topics as a continuing stream. Callers that need the current list a single time, for example to compute tags, have nothing to call. They need a suspend call that returns the topics (or an error) once and then stops listening.

NotificationsRepository already has PodcastNotificationsObserver, which is handed a producer scope and sends Result<List<NotificationEntity>> values for the podcast path. It is built for continuous observation, so a caller wanting a single read would have to collect and cancel the flow by hand, and track a job for that. I want to reuse the observer and not duplicate the Firebase listener logic. So I'll wrap it in a callbackFlow of Result<List<NotificationEntity>> and take first() inside a suspend function. first() cancels the flow after one value. That should trigger the observer's awaitClose and remove the listener, but I still need to check that observePodcastNotifications really registers an awaitClose that removes it.

An error arrives as the first value just like a success, and it is returned as is. If the observer never sends anything, the call suspends indefinitely. A test should check that the first success or error is returned and that later values are ignored. It should also confirm the listener is detached afterwards.